The download helper has three failure paths that mislead its caller. If an existing file can't be deleted, the caller gets no callback at all. An HTTP error response such as a 404 gets written to disk as if it were the file. A cancelled download is reported as a failure and leaves a partial file behind. Callers need an accurate outcome every time, and no leftover junk files.

Right now, when deleteFileAlreadyExist is set and saveFile.delete() fails, the code just returns. The callback never hears about it, so a UI waiting on it hangs. In onResponse, the code streams response.body() straight into the output file without checking the status code. That means an error page gets saved and reported as a successful download. The catch block always posts onFinish(false, ...). It does this even when the exception comes from call.cancel(). It also leaves whatever bytes were already written in saveFile.

I'll report the delete failure through onFinish(false, ...) with a message. Then I'll check response.isSuccessful() before touching the body. On failure I close the response and throw an IOException carrying the code, so it goes through the same catch path. I'm not adding a separate callback for that case. In the catch block I delete saveFile only if outputStream was opened. If we never opened it, any existing file wasn't ours to remove. If call.isCanceled(), I post onCanceled() and return; otherwise I post onFinish as before. The Kotlin FileUtils download should get the same status check. Tests should cover a 404 response, cancelling mid-stream, and a delete that can't succeed.